The icon-end row content in the theme preview declares its local shape variables with unclear internal type names. The circle shape is typed as i0.f_2 and the rectangle shape as m0_2$a, and the rectangle type is pulled in through an import of k1.m0_2$a. These names do not say what the values are, so it is hard to tell which shape goes into each clip, background or border call. The shapes should carry the public Compose shape types instead, so the drawing code can be read and checked at a glance. Behaviour and rendering must stay exactly the same.

IconEndRowContent draws a small icon in three places. One is a circle split into two halves and turned 45 degrees. The other two are plain filled circles, one in the preview's dark text color and one in iconColor, each with a one-unit border. Every branch assigns i0.g_2.a to a local named shape and types it as i0.f_2. In the split-circle branch a rectangle is taken from k1.m0_2.a and typed as m0_2$a, which depends on a dedicated import. None of this is wrong at runtime. The trouble is that the declared types say nothing, so a reader has to trace them to see that one shape is rounded and the other is rectangular.

My plan is to retype the circle locals as androidx.compose.foundation.shape.RoundedCornerShape and the rectangle local as androidx.compose.ui.graphics.Shape. I will import Shape in place of k1.m0_2$a and leave RoundedCornerShape fully qualified, which matches how the rest of the file names Compose classes. I am deliberately not touching the expressions on the right-hand side, the group keys passed to startReplaceableGroup, or the order of clip, border and rotate calls. The code comment says the clip must come before the border so both follow the circle, and changing only declarations keeps that true.

The rectangle gets the general Shape type rather than something more specific. It only feeds the background call, and Shape is all the reader needs to know there. For the circle I want the concrete RoundedCornerShape, because that name is what tells the reader it is round. This only compiles if i0.g_2.a is a RoundedCornerShape and k1.m0_2.a is assignable to Shape. The same holds for the calls that now receive these locals, such as a0.h2_2.C, a0.h2_2.H and androidx.compose.foundation.c_2.b, which must still accept them. I still need to check each of those. If i0.f_2 or m0_2$a are themselves what these names resolve to elsewhere, the related declarations in other files probably change along with this one.

Since nothing should change visually, the best check is a screenshot or preview comparison of all three icon branches against the current output. It should confirm that the split circle keeps its 45-degree rotation and correct half colors, and that the borders still follow the circular outline. Beyond that, a successful compile is the main check that the new types line up.